The directory page details screen is out of step with the shared details-screen code. Details buttons now carry a typed target, and the base details fragment may pass no object at all to the favourite callback. The screen should keep building its contact buttons and saving favourites as before, and should quietly ignore a favourite toggle when no page is loaded.

Right now the fragment collects its call, e-mail and website buttons in an ArrayList<DetailsButton>. Its favoriteStateChanged override takes a non-null Page and calls DirectoryManager.updateFavoriteStateForDirectoryContent with the explicit type arguments PageRealm and FavoriteDirectoryPageRealm. DetailsButton is now generic (DetailsButtonEmail and DetailsButtonWebsite extend DetailsButton<String>), so the raw list type no longer fits. Since one list mixes a PhoneNumber button with String buttons, I type it as ArrayList<DetailsButton<*>>, as the activity details screen does, and not as a single concrete type. The base callback now gives a nullable target, as the activity and offer overrides show, so the override has to take Page?.

Inside the override I use targetObject ?: return directly in the manager call. That skips both the store and shouldDelegateFavoriteChanges when there is no page, and after that point the compiler treats targetObject as non-null. I drop the explicit type arguments because they are probably inferred now, but I still need to confirm that the manager's signature resolves them. A test should check that a null target stores and delegates nothing, and that a real page stores its state first and then delegates.